In the registration response handling, the SharedPreferences objects and editors have throwaway names like hj, h, hjx and hx. The same kind of naming shows up elsewhere, for example First and Value in the spin wheel listener. These names make it hard to see which preferences file is being written and what is stored. Please give them descriptive names without changing any behaviour.

In RegisterResponseListener3, both the success branch and the "Email Already Registered" branch do the same thing. Each dismisses the progress dialog, opens the "Check" preferences in MODE_PRIVATE, writes isLoggedIn=true and the email, calls apply(), and shows a new EarnFragment. The variables are called hj/h in one branch and hjx/hx in the other, which tells the reader nothing. I'll rename them to checkPrefs/editor and knownCheckPrefs/knownEditor. Separate names per branch stay unambiguous even though switch cases share one scope. The same pass covers First and Value in SpinWheelAnimationListener, which become firstSpin and holdPrefs. Other files probably need the same treatment and still need a look.

I'm deliberately not merging the two duplicate branches into a helper, and not switching apply() to commit(). The existing comment already notes that apply() may not reach disk before the fragment opens. Changing that would alter behaviour, and this task is naming only. The preference file names ("Check", "FS", "hold") and keys ("isLoggedIn", "email", "isFSS", "value") must stay byte-for-byte the same, or existing users lose stored state. A test should pin that down. After either response, "Check" should hold isLoggedIn=true and the submitted email. After a spin, "hold" should hold the previous value plus the awarded amount.